Three small bugs in the score helpers. Formatted match times come out in the phone's own time zone, but every caller reads them as GMT+8, so users abroad see wrong kickoff times. Page parameters read from a Bundle silently fall back to defaults when the value was stored as a different type. A number from a link is stored as an int, so reading it as a long gives 0, and a string id fails an int read. Finally, the official-channel check also returns true for Google-channel builds, which should be excluded. All three need to behave correctly.

Today formatRightDate in this class just forwards to DateUtilKt.formatRightDate. That builds a SimpleDateFormat and formats in the device's default zone. The callers of this helper treat the resulting string as a GMT+8 clock time. On a device set to any other zone the hours are off. I don't want to change the Kotlin function's default for everyone, since other users may want local time. So I'll give it an optional TimeZone parameter that defaults to TimeZone.getDefault(). This wrapper will pass TimeZone.getTimeZone("GMT+8") explicitly, and I'll add the java.util.TimeZone import here.

The Bundle readers use typed getters: getInt, getLong, getString. Android's typed getters return the default when the stored object has a different type. Parameters that come from a link are put in as ints by BaseView.getViewInfo, while code paths may put longs or strings. So getBundleLong on a link-sourced id quietly yields 0. I'll read the raw value with bundle.get(key) and branch on its runtime type. Any Number converts via intValue or longValue. A String is trimmed and parsed, falling back to the default on NumberFormatException. Anything else falls back as well. getBundleStr will return String.valueOf of whatever is stored, or defValue when it is null or the bundle is null. One edge is that an out-of-range long read through getBundleInt truncates via intValue. I accept that rather than adding range checks. A null bundle still gives the default in all three readers.

isChannelOrigin compares against ScoreStatic.defaultChannel. Apparently this can match on a Google package too, so I'll require !isChannelGoogle() first. isChannelOriginOrGoogle probably still needs a look, to confirm its result stays the same with the narrowed check.

Tests should pin down several things. A fixed epoch should format to GMT+8 hours regardless of the JVM default zone. getBundleLong should return the stored value when given an int. getBundleInt should handle " 42 " and return the default for "abc". getBundleStr should stringify a stored int. isChannelOrigin should be false on a Google build.